The emulator test harness cannot check that a game left mid-session survives a restart of the MIDlet. Record stores do not yet outlast a restart. The new-game helper always starts by going to the main menu, so a cheat code cannot be entered there first. The level choice can also race the level-select screen. A save/resume test needs all three of these to work.

Right now newGame calls toMainMenu itself, then presses SELECT, renames the player, waits for state 19 and presses DOWN level times. That leaves no room to do anything on the main menu first, such as typing the "33791" code that opens every level. I'll take toMainMenu out of newGame and make callers do it. RoundsTest then needs an explicit Emu.toMainMenu() before newGame. I'll add a small cheat helper that sends each character as a key and sleeps briefly so the menu can react. Also, once state 19 is reached, the selection may not yet sit on the current level. I'll wait until m_selectedLevel equals m_level before pressing DOWN, so the count is relative to a known start.

For persistence, the test starts the emulator with "--rms file". To keep those files off the real home folder and fresh each run, useFileStores points user.home at a new temp directory. It must run before the first start. Because the same directory is used for the second start, the stores carry over.

The test should leave a game in round 2 via the pause menu and restart. It should then check three things: the name and the Continue entry, that both scores came back, and that the next phrase comes from level 2's share of the phrase list.